The palm scanner cannot label an image on the device through this project's `ImageLabeler`. Its completion listener expects a list of this project's own `ImageLabel` objects, but the labeler has no way to be obtained for given options and no way to process an image. Nothing produces those labels today.

The scanner needs to get a labeler for its options and hand it an image. It should get back a task whose result holds only the labels whose confidence reaches the options' threshold, in the order the model gives them. Equal options should share one labeler. Without this, hand detection cannot work.

Right now `ImageLabeler` keeps a static cache, `labelerInstances`, keyed by `zzpp<ImageLabelerOptions>`. It has a constructor that leaves `cloudLabeler`, `options` and `automlLabeler` null. There is nothing that builds an on-device labeler from the options type the rest of the code now uses, `LabelerOptions`, and nothing that turns an image into labels.

I'll rekey the cache on `zzpp<LabelerOptions>` and add a constructor that takes the on-device `zzrq` and the options, leaving the cloud and AutoML parts null. A static lookup will create one labeler per options under a lock on `ImageLabeler.class`. The `@GuardedBy` note names `FirebaseVisionImageLabeler.class`, which I'll leave alone. Sharing then depends on how `zzpp` compares its contents. That is probably through `LabelerOptions` equality, which still needs a look.

For processing, I take the bitmap from the `FirebaseVisionImage` and ask `zzrq.zza` for its map of text to confidence. Each entry becomes an `ImageLabel` with a null first argument. I wrap the list in a completed `Tasks.forResult` and chain `continueWith(new ConfidenceFilter(this))`. That keeps the threshold rule in the filter and out of the loop, so the labeler only gathers. I still need to confirm that `ConfidenceFilter` reads the threshold from this labeler's options and keeps values at or above it. I also need to confirm the order of `zza`'s map, since "best first" depends on it. An empty map should simply give an empty list.

`PalmLabelsCompleteListener` becomes `OnCompleteListener<List<ImageLabel>>` and reads `ImageLabel.getText()` in place of the Firebase label type. Other callers of the old options type probably need the same switch.

Tests should pin down these points:
- The lookup returns the same instance for equal options and different ones otherwise.
- A label exactly at the threshold survives while one just below it is dropped.
- The model's order is preserved.
- The listener reports a hand for a "Hand" label, since its check ignores case.